ImageLoaderHelper still relies on the SystemUtils and DensityUtils helpers for the memory limit and for converting corner radii from dp to pixels. The project is moving these concerns to its own screen utilities in the app's network package. The image loader should keep working the same way, without depending on the old helper classes.

Right now the constructor asks SystemUtils.getMaxMemory() for the heap ceiling and sets memoryCacheSize to a tenth of it. Both rounded display-option builders pass DensityUtils.dpToPx(context, cornerRadiusDP) to RoundedBitmapDisplayer. The new ScreenUtil in net.wellarex.app.network provides dp2px(Context, float), which multiplies by the display density and rounds with +0.5f. I'll switch both corner-radius calls to it. For memory I'll call Runtime.getRuntime().maxMemory() directly rather than add a wrapper, since a one-liner doesn't need its own helper.

I still need to check that DensityUtils.dpToPx used the same rounding, because otherwise corner radii could shift by a pixel. I also need to confirm that SystemUtils.getMaxMemory() returned the JVM max heap in bytes and not something else, so the cache size keeps its meaning. The file's imports have to change to bring in ScreenUtil and drop the old helpers, and other callers of those helpers probably need the same migration. A test should check that dp2px matches the old conversion at a few densities and that memoryCacheSize equals maxMemory / 10.